When a bit in `CategoryDetailScreenContentState.copy$default` is clear, the copy drops the caller's argument for most fields. Instead it writes null into channelId, channelLogo, description, episode, eventStart, followId, followType, followProgress, image, playButtonState, ratingImage, subtitle and title. Only the three booleans and myListButtonState already honour the passed value. Copying a state while overriding its title or play button state therefore gives wrong data, or throws on the not-null checks. A clear bit should mean "use the argument" for every field, matching how the booleans already behave, so copies work predictably.

Right now `copy$default` builds each new field from the mask. A set bit keeps the value from `state`. The behaviour for a clear bit depends on the field. For isMyListButtonVisible, isMyListReminderAllowed, isPlayButtonVisible and myListButtonState, a clear bit takes the passed argument. For every other field, channelId through image and then playButtonState, ratingImage, subtitle and title, a clear bit hard-codes null and ignores the argument. So the caller's value for those parameters is never used. A call meant to change the title ends up with a null title. After that, `Intrinsics.checkNotNullParameter` fails for title, in the checks that follow.

The cause is that the fallback branch is wrong for thirteen of the seventeen fields. The mask is meant to say which fields take their default, and for this class the default is the value already on `state`. A clear bit should therefore select the explicit argument. The booleans and myListButtonState already follow that rule, and the comment above the booleans calls them the exception. That comment has it backwards: they are the correct pattern.

The fix is to make the clear-bit branch return the matching parameter for every field. Making the booleans match the null branch instead is not an option, because primitives cannot be null. Adding a separate "override" flag per field would duplicate what the mask already encodes. I keep the mask layout exactly as documented, channelId at 1 up to title at 65536, with 131071 keeping everything. I also leave the if/else shape used for playButtonState and title as it is, and only change the value in the else branch.

On edge cases: a nullable field such as followProgress or eventStart can still be cleared on purpose by passing null with its bit clear, as before. For playButtonState and title, the not-null check now depends on the chosen value rather than on the bit alone. A set bit with a null value on `state`, or a clear bit with a null argument, still throws. I update both comments so they describe the new rule. The one before the checks should refer to the chosen values rather than to bits 8192 and 65536. Callers that passed a mask with some bits clear and null placeholders for those arguments would now get those nulls rather than the same nulls by accident, so behaviour there is unchanged. Still, any call site that relied on the old dropping of arguments needs a look.

A test should call `copy$default` with mask 131071 and check that the result equals the original. It should call it with a single bit clear for each non-boolean field, passing a distinct value, and check that only that field changes. It should also check that clearing 8192 or 65536 with a null argument throws, while a non-null argument succeeds.